The callback names on the Behavior/Component classes do not say what they do. On MessageBox, tick scrolls up, onExit scrolls down, onHit draws and onPause resets scrolling. The same names mean different things on items and controllers. Rename them to match their real roles, keeping behaviour the same, so the widget code reads correctly.

In MessageBox, onHit draws the outlines, fill and rounded border, and onPause sets textOffset back to 0. canEnter and canExit both return true. tick and onExit are empty here, but Widget's selectNext and selectPrevious call controller.onExit and controller.tick, and ChoicePanel overrides them to scroll. The trouble is that Component reuses the same names with other meanings. On an item, Widget uses canEnter to ask whether it is selectable, onExit as "now selected" and onPause as "deselected". So item.canEnter and controller.canEnter mean different things. I'll give Behavior prepare, scrollUp, scrollDown, drawFrame, isEnteringDone and isLeavingDone. Component gets isSelectable, onSelected, onDeselected, drawFrame and isEnteringDone.

I could add comments instead, but the names are the problem. Keeping old names as forwarding wrappers is risky. A subclass that still overrides an old name would compile and then quietly never be called. So every override has to move in the same step: ChoicePanel, FadingText, BottomBar, Widget and the tests. The method bodies stay the same.

The ChoicePanel test should still show that scrollDown moves textOffset to 6 and then 12 and stops at 12. It should also show that scrollUp returns it to 6.